The attachments detail screen is out of step with the rest of the app. Its base activity and database helpers now live in the shared app.garnetro.main package. The database helper's query and column-reading calls have been renamed, and the map-selection helper has moved. The screen also uses cursor-adapter and image-loading classes whose names are unclear. It should build against the current shared code like the other detail screens, using the standard AndroidX cursor adapter and Picasso for images. The class-name row should follow the user's "show class name" preference.

Today the attachments screen gets its base activity and both database helpers from a `common` package. It builds its grids with an adapter type called `d_2` and loads every image through a `t_2` chain of `p(context).i(id).d(view)`. Both names are unclear. The view binder is attached with `adapter.n(...)`, and the callback is a method called `a`. Row data comes from `dbHelper.query`, `queryCraftsFor` and `queryByIds`, and each column is read with `DatabaseHelper.getColumnValue`. The other detail screens (clothing, weapons, equipment) are moving to `app.garnetro.main` and the renamed helper API at the same time, so this screen has to follow them or it stops compiling.

The adapter and image code is a rename by role. The binder interface and the three-argument callback match `SimpleCursorAdapter.ViewBinder`, so I switch to that class, `setViewBinder` and `setViewValue`. The `p/i/d` chain matches Picasso's `with/load/into`, so each image call becomes that. `HtmlCursorAdapter` is assigned to a field of the adapter type, so it probably already extends the AndroidX `SimpleCursorAdapter`; I still need to confirm that. I also need to check that the Picasso version the project depends on still provides `with(context)`, because newer releases dropped it. The weapons screen is moving to that form as well.

For the database calls I follow the helper's current names. The single-row lookup becomes `getRecord` and column reads become `getColumnString`. The crafting lookup becomes `searchCraftingById`, and the id-list lookups become `searchByIds`. Every column name passed in stays exactly as it is: "_id", "Name", "Repair", "Power", "WeaponIds", "Locations", "Map", "SightView", "Craft", plus the display fields. The comments rely on those names matching the Attachments table. The map button now calls `LayerToggles.applyMapSelection`, still with the raw `itemId` and `locations` strings. I considered wrapping the old names in local shims, but the sibling screens call the new API directly, so a compatibility layer would only hide the drift.

One change affects what users see. The class-name container used to be hidden unless `Prefs.isPro` was true. It should now be hidden unless `Prefs.getShowClassname` is true, so the row follows the display preference, as its comment will say. The text is still filled in first, and only the container's visibility depends on the check.

Everything else stays the same. The screen keeps the open/query/close pattern and the shared `cursor` field that the loaders overwrite. The image fallbacks to `noImageId` or `ic_clear_white_24dp` are unchanged, as is the sight-view placeholder when no `_sightview` drawable exists. Adapters that stay null when setup throws are unchanged too. The weight field is set twice from the same column; that is redundant but harmless, and I leave it alone. Each binder must still return true only for the views it fills itself (the images and click targets) and false otherwise, so the default text binding fills the names.

A test should check a few things. The class-name container is GONE when the preference is off and visible when it is on. Each detail field shows its matching column. The main image and the sight view fall back to the placeholder when no drawable exists. In the repair, power and weapon grids, the binder returns true for `R.id.ivImage` and false for `R.id.tvName`, and the names are still shown as text. A build check across all the detail screens should confirm that no `common`, `l0` or `w2` imports are left.